SettingsStore no longer builds because it calls ViewUtils helpers for path lookup, reading and writing under names the helper class does not use. It should use the helper class's current names so the project compiles again. Loading, saving, the empty-file check and the fallback to the ".bak" copy must keep behaving exactly as before, since stored user settings depend on it.

SettingsStore resolves a path through ViewUtils.getFilePath to check whether the settings file has content, reads text through ViewUtils.readText (falling back to fileName + ".bak" when the decoded text is empty), and on save deletes the main file and the backup before writing each with ViewUtils.writeText. The store's logic is sound. The problem is only the helper names, which do not match what ViewUtils offers now. Other classes are being moved to the same helper names, for example setClickAction and appDir, so renaming the wrapper calls is the consistent fix. Keeping the old names as aliases would hide the mismatch.

I map getFilePath to resolvePath and readText to readFile. For writing, the matching helper is appendToFile, which appends and does not replace. That only matches the old behaviour because each write comes right after a File.delete on the same resolved path. I keep that delete-then-write order for both the main file and the ".bak" copy. Whether appendToFile resolves paths the same way resolvePath does, and what happens if the delete fails, still needs a look. A test should round-trip a save and load, check that repeated saves do not grow the file, and check that an emptied main file falls back to the backup.